When someone picks a pickup address from the hyperlocal pickup listing, that choice should still be there the next time they open the hyperlocal home, even after the activity has been closed and started again. Without that, users have to pick their pickup point again on every visit. This behaviour needs a test so it doesn't quietly break.

The pickup listing tests already cover tapping a row and checking that an unserved pickup is marked as not serviceable. None of them checks what happens after the first screen is gone. Tapping a row in recyclerViewPickupAddress takes the user back to HyperLocalHomeFragment, but nothing tests that the choice is still there for a later start. I'll add a test that adds a courier and a pickup named "Asha Warehouse", opens the listing and taps row 0, then waits for the home fragment. Next it finishes the activity, starts a new one with session.home(), navigates to the hyperlocal home and waits until pickupAddressTv contains "12 MG Road".

I expect "12 MG Road" to be the street that addPickup fills in by default. I still need to check that in the session helper. Checking only the text view is deliberate: the test should depend on what the user sees, not on how the choice gets stored. The check goes through idleUntil because the home may fill the field asynchronously.